The legal screen's back icon and "Last updated" line are held in ComposableSingletons under numeric names that say nothing about what they render. Anyone reading or editing LegalScreen has to open the other file to find out. Give them names that describe their content, with no change in behaviour.

Right now LegalScreen passes ComposableSingletons.lambda1999825846 as the content of the back IconButton in the TopAppBar. It passes ComposableSingletons.lambda561062159 as the first LazyColumn item, before the doc sections. The names are unclear numbers, but the KDoc in the singletons object already says what each one is. One is the auto-mirrored ArrowBack icon with a "Back" description for screen readers. The other is the bodySmall "Last updated" line with bottom padding. I'll rename them backIcon and lastUpdatedLine. Keeping them as shared singleton values, and not inlining the lambdas in LegalScreen, keeps the layout unchanged and keeps the documented types as they are. That includes the LazyItemScope receiver that lets lastUpdatedLine go straight into item(content = ...).

Both uses in LegalScreen have to switch to the new names. I still need to search the project for any other references to the old names before removing them. While in that object, I'll write "$LEGAL_UPDATED" without the braces. The braces aren't needed, and the text comes out the same. No test should see a difference. A UI check that the "Back" content description and the "Last updated" text still appear would cover this.